After a configuration change such as rotation, or after the process is restored, the login screen and other screens end up with a second copy of the header fragment stacked on the restored one. The header should appear exactly once on every screen after recreation, so layout and header behaviour stay right.

In onCreate the login activity always calls ZPFragmentHelper.addHeaderFragment into R.id.header_fragment_container. When the activity is recreated, the FragmentManager has already restored the header fragment from saved state. So the unconditional add creates a duplicate in the same container. onStart looks the header up by that container id to hide its right button, and with two fragments there it probably finds only one of them, so the other copy may keep its button. The usual fix is to add the fragment only on a fresh start, meaning when savedInstanceState is null, and let restoration handle the rest. I prefer this to removing and re-adding, or to looking up by id before adding, because it keeps the restored fragment's state and costs one branch.

The same pattern appears in the support, signup, change-password, forgot-password, profile, terms, feedback, notifications, ask-location and building screens, so I guard each one the same way. Where a screen adds two fragments, both go under one guard. A test should rotate each screen and check that the container holds exactly one header fragment, and on the login screen that its right button is still hidden.